The opcode handler in Region still refers to the old names StringHash.selectedElement and ScriptRuntime.active.resolve. Those names have been renamed elsewhere in the project, so this file no longer matches its dependencies. It needs to use the current names so that it builds and behaves as before.

When the tag check passes, the handler takes its element from StringHash.selectedElement. If the tag is 52 or more it throws instead. For the opcode that pushes an int, it raises the stack size through GeOffer.lastUpdate and writes into the slot at size minus one. The value written is BitBuffer.encode of ScriptRuntime.active.resolve(element, ...). Another file already calls ScriptContext.current.computeFlags on a widget where it used to call getNameColor. That, and the new StringHash field name, suggest a project-wide rename that left this file behind.

I am keeping the edit to a rename. The field becomes currentElement and the call becomes ScriptContext.current.computeFlags, with the same argument and constant. The stack arithmetic, the guards and the 1801 branch stay exactly as they are. I still need to check that computeFlags takes this element type and returns an int. A test should confirm that the opcode pushes the same encoded value as before and returns 1.